The home test-series tests (view-all, tapping a series row) only make sense on the list-style home, yet they launch the app's default home. They should explicitly start on the list home so they keep testing those journeys whatever home the default shows.

Right now `homeTestSeriesViewAllShowsTheTestSeriesTabs` and `homeTestSeriesRowOpensTheTestSeriesOfItsCourse` call `startApp()`. They then look inside `shown(main).requireView()` for `R.id.test_series_view`, or tap the "Banking Mock Series" row. Both steps assume the home fragment is the list layout that carries test-series rows. That only holds while the default start happens to be that home. With the default home probably moving to something else, these tests would fail for reasons unrelated to the journeys they cover.

`startListHome()` already exists, so I switch to it instead of reshaping `startApp()`. The companion test-route tests that reach the test series from the home (J88, J90, J91, J94, J102 v1) move the same way. The Doubts-tab course test only needs the bottom-nav tabs, so it can go back to `startApp()`. These tests should still pin the same outcomes: the tabs listing "Banking Mock Series", and the row opening its course's test series. What changes is only that each test names the home it depends on.